Our paginated list screens (my articles, my favourites, news comments, related-to-me and others) hard-code the same magic values: load direction is written as 1 for refresh and 2 for load-more, page size is 10, and the handler's failure branch switches on 300. These repeated literals are hard to read, and they drift easily because changing the page size or failure code means touching every screen. I want those values defined once in a shared place and used by every list screen, with no change in behaviour: same page size, same refresh/load-more logic, same failure handling.

In MyArticlesActivity, `direction` starts at 1. It is set to 1 when the pull-to-refresh fires at the top, after a successful delete, and in onResume. Each of these paths also resets `currentPage` to 1. It is set to 2 when the user scrolls to the bottom and `currentPage` is incremented. loadData always sends a page size of 10. When the network is unavailable and `direction == 2`, it decrements `currentPage` so the missed page is fetched next time. The handler treats 300 as the failure code. The Chinese comment says 300 comes back whether or not the call succeeds. On a successful article response with `direction == 1`, it clears and replaces the list and caches the response. The same pattern, with the same literals, shows up in NewsCommentsActivity, RelatedMeActivity, MyStoreActivity and probably other screens.

Nothing is broken functionally. The need is maintainability. The numbers 1, 2, 10 and 300 carry meaning that is only hinted at in comments, and they are copied across activities. I'll add them to the existing `com.ralnorix.common.Constant` class. Direction goes under a nested `DIRECTION` holder with `FORWARD` and `BACKWARD`, alongside `PageSize` and `FAIL_CODE`. Every screen then imports that one class. I'm choosing plain int constants over an enum because `direction` is an int field and 300 is used as a switch label. `Constant.FAIL_CODE` must be a compile-time constant (static final int initialised with a literal) so it can still appear in `case`. An enum would force reworking the switch and the field types across every activity for no real gain. Defining private constants per activity is the other option, but it would keep the duplication I want to remove.

The values must stay exactly the same. `FORWARD` is 1, `BACKWARD` is 2, `PageSize` is 10 and `FAIL_CODE` is 300. Otherwise the server request and the handler's message dispatch would change meaning. I also need to check that no other `case` label in the handler switch collides with 300 once the constant is used. It shouldn't, since the value is unchanged. The existing comments stay as they are.

The same substitution has to be made in each list activity: NewsCommentsActivity, RelatedMeActivity, MyStoreActivity and any other screen using this pagination pattern. Each one needs the `Constant` import. RelatedMeActivity also rolls back `currentPage` in its failure branch, and that check should use `BACKWARD` too. I'll search the project for remaining `direction == 1` / `direction == 2`, `setPageSize(10)` and `case 300` to catch stragglers.

A test should confirm the constant values: FORWARD 1, BACKWARD 2, page size 10, fail code 300. It should also show that behaviour is unchanged. A top refresh resets to page 1 and replaces the list. A bottom load increments the page and appends. An offline load-more rolls the page back. A failure message shows its toast and completes the refresh.